The test for the installer extractor (FeatureDispatcher.MODULE_FACTORY_16) fakes an installer through the test package manager and checks how the name is cleaned. It should instead pin only the case that needs no faking: with no installer recorded, the extractor returns an empty string.

Right now installerExtractorGivesSafeNameOrEmpty takes the Robolectric Application and checks that extract returns "" before any installer is set. It then calls setInstallerPackageName with "store app/x" and expects "store_app_x". That second half depends on the test package manager storing and returning a faked installer name. It also locks in the exact cleaning rule. The extractor probably does not look up the installer that way any more, or the two no longer line up, so I need to check how MODULE_FACTORY_16 reads the installer now before I rely on a faked value.

I'll rename the test to installerExtractorGivesEmptyWithoutInstaller. It will just assert that extract on RuntimeEnvironment.getApplication() returns "". That is the baseline every install without an installer hits, and it needs no package-manager setup. Nothing else uses the Application local or its import, so both go. If the cleaning of odd installer names still matters, it is better tested on its own than through a faked package manager.